The take-look view callbacks still use three old bean types: DemandTakeLookModel for demand take-looks, ErpAppointmentList for ERP appointments, and ErpDemandTakeLookList for ERP demand take-looks. The beans in actual use are DemandTakeLookDetail, ErpLeaseAppointmentList and ErpRentTakeLookList. Every activity and fragment that implements the view should switch its showDemandTakeLooks, showErpAppointments, showErpAppointmentsPage and showErpDemandTakeLooks methods to those types. The goal is one consistent set of models and no leftover imports of the old ones.

ErpRentTakeLookRecordActivity implements the take-look view driven by TakeLookPresenter. It overrides showDemandTakeLooks with List<DemandTakeLookModel>, showErpAppointments and showErpAppointmentsPage with List<ErpAppointmentList> plus a totalCount, and showErpDemandTakeLooks with List<ErpDemandTakeLookList>. All four bodies are empty here. The file already imports DemandTakeLookDetail and ErpLeaseAppointmentList. Because the view contract is moving to DemandTakeLookDetail, ErpLeaseAppointmentList and ErpRentTakeLookList, these overrides have to match the new signatures exactly or the class no longer compiles.

I only change the parameter types, since the bodies are empty and there is no logic to move. I also delete the three now-unused imports. I rely on the existing ErpRentTakeLookList reference in this file, which the class name suggests is there, but I should confirm the import exists.

The same edit applies to every other implementer: HouseTakeLookRecordActivity, DemandTakeLookDetailActivity, ServiceCommentActivity, HouseTakelookAppointmentFragment and HouseTakelookRecordFragment. The view interface, the presenter and any adapters that produce these lists also need to move to the new types. Whether the old bean classes can then be deleted still needs a check for remaining references.

A compile of the whole module is the main check. Beyond that, a presenter test should confirm that the list passed to showErpDemandTakeLooks is typed as ErpRentTakeLookList and that the totalCount passed to showErpAppointments is unchanged.